Every request class stores and reads its result through a hand-typed "key_result_obj" string. A typo on either side would quietly hand the handler null. I want one shared key for all of them. I also want constructor parameters with readable names instead of single letters.

In QueueGetHistoryRequest, saveResult wraps the result list in an LTSerializableHolder and puts it in the Bundle under the literal "key_result_obj". onReceiveResult reads the same literal back and passes the holder to mHandler. The constructor takes t, o and l and assigns them to token, offset and limit. The same literal appears in every sibling request, and it is only correct because all the copies happen to match.

I'll refer to a KEY_RESULT_OBJECT constant, probably on AClientRequest, so every subclass uses the same key. I still need to check that it holds the same value, or at least that nothing outside these classes reads the old literal. Renaming the constructor parameters to match the fields means assigning through this. Otherwise, for example, offset = offset would just assign the parameter to itself. I'll also rename lh to holder. The handler still receives the holder, not the bare list. A test should round-trip a result through saveResult and onReceiveResult and check that the handler gets a holder containing it.